A level only has its fixed clock. A player who is running out of time has no way to buy more, even though they earn stars they could spend. I want a time button on the level screen, labelled "KUP CZAS". It should stop the clock and open a shop where the player picks an amount of time and pays for it in stars. Each ten seconds costs one star. Asking for more than the stars cover should say so ("Masz za mało gwiazdek"). From the shop the player should be able to reach the star market to get more stars. Closing the shop lets the level go on.

Today the level screen has the submit button and the pause button. The pause button opens the pause menu, and the clock stands still while that menu is open. The menus test covers only the stage menu, the result and the pause menu. Nothing lets a player trade stars for time. I am adding a second menu button next to "PAUZA" and letting the existing open-menu listener handle both buttons. It tells them apart by which button was pressed. For the time button it pauses the game, attaches the shop to the scene if it is not attached yet, and opens it. The stage becomes the shop's owner. It adds the bought seconds to the level state and resumes the game when the shop's exit finishes.

I am reusing the pause path instead of giving the shop its own clock handling. The pause path already stops the level time and is known to work. Putting the adding of seconds on the stage keeps the shop from touching the level state directly. The same shop can then probably serve other scenes later.

Most of the risk is in the edge cases. While the shop is open, the clock must not move. Asking for more time than the stars cover must show the "Masz za mało gwiazdek" prompt instead of allowing the purchase. A purchase must take exactly the stars for the chosen amount from the "stars" preference. The shop's touch areas must go away once it closes, or invisible buttons would still react. The star market opens on top of the shop. While the market is up, only its buttons should be live, and the shop's buttons must come back when it closes. Closing the shop without buying must also resume the level.

The new test starts with two stars and opens stage 1. It checks that the time does not move while the shop is open and that the shop shows "DODAJ CZAS". It raises the amount until the too-few-stars message appears, lowers it, and buys. Then it asserts that one star is left, the time is ten seconds higher, the buy button's touch area is gone, and the clock runs again. Finally it reopens the shop and goes into the market. It checks which buttons are registered as touch areas before and after the market closes. Last, it closes the shop and confirms that the time counts down.